The profile gender accessors on VzpApp are misspelled "Gander", and there are other typos such as "finisDataRun" and "heard". These make the code harder to read and search. Correct the spelling everywhere, keeping the stored preference key so existing users' saved gender is kept.

In ProfileActivity the sex spinner is filled from getProfileGander() and saved through setProfileGander(). These names are typos for "gender", and the same misspelling runs through ActivityBase, IntroActivity, RatingActivity and several tests. I want to rename the accessor pair to getProfileGender/setProfileGender and fix every caller. The real risk is the SharedPreferences key, which is also "gander". If I rename the key, every existing install reads -1 and gets treated as an empty profile. The rating screen would then be blocked and the user pushed back into ProfileActivity. So the key string stays "gander" and only the Java identifiers and the parameter change. The -1 default stays as well.

Since I'm in there, I'll also fix finisDataRun to finishDataRun and the local variable heard to heart. These are internal names only.

Nothing should change in behaviour. The existing tests, renamed to call the new accessors, should still pass. That includes the ProfileTest round-trip assertion beginning with "1 Jana Kolín".